Compressed images never appear in the app's recent-activity list, though watermark and pages-ZIP runs are meant to. The compress job writes its history into a separate store the screen does not read. Each successful compression should show up there like other tools' runs.

On success, CompressImageJob reads the document name, picks the flash icon and calls ProcessHistory.addEntry with the name, "Compress", "Optimized", the icon, the uri and this.index. It also takes a local reference to ProcessHistory.entries. The list the UI observes is activityEntries in app.ui2, filled by addActivityEntry, which inserts new items at position 0. So the compress job records into a different holder, and its entries probably never reach the screen.

I could keep ProcessHistory and make it forward to the Kotlin list. But the Kotlin file is becoming the single Java-visible home, exposing entries and addEntry under one class name. The watermark and pages-ZIP recorders are also being pointed there. So I repoint this job at that class directly and keep every argument as it is, including this.index, which probably feeds the page-count slot. HistoryPruner and any other readers of the old holder still need a look. A test should check that after a successful run, the first item in activityEntries carries the document name, "Compress", "Optimized" and the uri, and that the status is SUCCESS.